The contacts parser reads a contact record, made of id, no, name, mobile and headeImage, in two places. One is the flat first-level list and the other is the contacts nested under each organisation in the second-level list. The two copies are identical except for the class they fill. If one copy is fixed or extended, the other can easily be missed. I want a contact read the same way in both lists, with that mapping defined in one place, and without changing what either list returns.

Right now ContractParser loops over the "body" array for the one-level list and builds a ContractsOneBody field by field. Inside each organisation of the two-level list it loops over "contacts" and builds a ContractsTowChildren with the same five setters. Both use getValue for id, no, mobile and headeImage, and getString for name, so a missing name throws JSONException in both places. The copies exist only because the two classes are unrelated, each with its own copy of the fields.

I'm making ContractsOneBody extend ContractsTowChildren. It keeps only sortLetters and check, and the serialVersionUID stays. With that in place, one private static helper can fill either type. It is generic over T extends ContractsTowChildren, takes a fresh instance and the JSONObject, and returns the same instance. That way each call site keeps its concrete list type without a cast. I could use a non-generic helper that returns the base type, but then the one-level list would need a cast or a widened element type. I could also make the helper create the instance itself, but that would need reflection or a factory. Passing in the new object is simpler.

Behaviour has to stay exactly the same. The same keys are read, getValue is still used for the optional fields, and getString still throws for a missing name. Because the helper declares JSONException, it goes to the callers' existing handlers, which probably set the error response. sortLetters and check stay at their defaults, since the client sets them later. I still need to check anything else that relies on the two classes being unrelated, such as instanceof checks or adapters. A parser test should feed both list shapes and assert that all five fields match, and that a contact with no name still makes the parse fail.